The AdSet interstitial integration no longer builds against the rest of the ad module. Its two entry points, one that fetches the S2S info and one that shows the interstitial, are marked as overrides of members the `InterstitialAd` base type probably no longer declares. Its logging also calls the logger through an accessor form that does not match how `AdManager` exposes it elsewhere. The interstitial should compile and behave exactly as before: same fallbacks, same callbacks, same log text. Splash, the interstitial caller and several payment and order listeners are being aligned the same way.

Today `AdsetInterstitialAd` extends `InterstitialAd` and marks both `loadInterstitialInfo(activity, positionID)` and `showInterstitialDialog(...)` with `override`. The first reads `s2SInfo` on a background dispatcher after setting context and position ID. Any exception is logged and becomes an empty string, and the function returns that value paired with "". The second loads an S2S ad per token. On a load failure or show error it reports `onNoAd`. On success it stores the ad, and if the ad is not usable it calls `valid()` and then `onNoAd`. Otherwise it wires click, close and show through to the callback. Every branch logs through `AdManager.getAdLogger().info(...)`.

The trouble is that these declarations no longer line up with their surroundings. The caller in the show helper already logs via `AdManager.adLogger`, which is probably a Kotlin property. From Kotlin it must be read as a property, not through the getter form. The `override` modifiers only compile if `InterstitialAd` declares matching open members. I still need to check the base class, but the splash counterpart needs the same treatment. That points to the base types not carrying these signatures. So the fix is to drop `override` on both functions and use the `adLogger` property everywhere in this object.

I could re-add abstract members to `InterstitialAd` so the overrides become valid again. But the caller reaches `AdsetInterstitialAd` directly as an object and never through the base type. Adding members to a shared base would push every other subclass to implement them. Turning them into plain members of the object is the smaller change and matches what splash gets.

The named arguments at the call site have to match the parameters here. They are `activity`, `positionID`, `tokens`, `callback` and `valid`. The first three appear in the signature, and the body calls `callback.onNoAd()` and `valid()`, so those names probably already fit. I still need to confirm the full parameter list once the call site is renamed. The show helper also moves to internal visibility and picks up new argument names for `auditResource`, and the pay `SignResultCallback` and order-listener overrides are renamed. Those all need to land together or the module stays broken.

The behaviour must not move. The exception path still returns "" paired with "". An unusable ad still calls `valid()` before `onNoAd` and still sets `interstitialAd` first, so a later close can destroy it. `onError` still maps to `onNoAd`, and the log strings keep their text. A test should check three things. A throwing `s2SInfo` read yields ("", ""). An expired ad fires `valid()` then `onNoAd` and never shows. Load failure and show error both surface only as `onNoAd`. Beyond that, the module compiling with the caller's named arguments is the main check.